When an icon pack download or unpack fails, the download dialog stays open forever and the user gets no feedback. A failed unpack can also leave a half-extracted pack on disk, which later looks like a saved pack. A failure should close the dialog, tell the user the download failed, keep the current selection, and let a later tap download the pack again.

Today `onError` in `DownloadCallbackImpl` has an empty body. When the unzip in the success path throws an `IOException`, the code simply returns; the `finally` block still deletes the zip. The dialog opened by `IconPackClickListener` is never dismissed. Whatever `AssetUtils.unzip` wrote into the target directory also stays, so `IconConfigStore.hasConfig` probably reports the broken pack as present and a later tap would not download it again. Selection happens only in `onSuc`, so the selection itself is already left alone.

In the unzip catch I'll delete the partly written directory with `PrefUtils.deleteDir(file)` before calling `onError`, so one path handles both network and unpack failures. `onError` can run off the main thread, so it posts to `adapter.section.titleView`, calls `dismissAllowingStateLoss` in case state is already saved, and shows "Download failed" through `DrawerStyleUtil.makeToast`. The listener's comment needs updating. A test should feed a truncated zip, click the pack, wait until the "download_dialog" fragment is gone, check the toast text, and assert no config exists for the pack.